The cloud request and response helper classes keep their owning IvyCloud instance in a field with the unclear name this$0. That name reads poorly and hides what the field holds. It should have a clear, readable name in every helper, and request behaviour must not change.

NoticeRequest stores the IvyCloud it belongs to in a final field called this$0. Its only use is in onSuccess, which asks it for getAppID() when building the notice request with v=1, a=notice and appid. The name tells a reader nothing. The same field, under the same name, sits in NameRequest, UserDataRequest, SubmitNameRequest, VerifyCodeRequest, SaveUserDataRequest and SalesResponse, where it also supplies uid and goes into IvyCloud.getActivity and showSales. I want one plain name, cloud, in all of them so they stay consistent. I won't touch the val$listener fields in this pass, to keep the change to a single rename.

This is a pure rename. Every read and assignment of the field in each class has to move with it, and the constructor signatures stay the same. Other helpers probably hold the same field, so I still need to check them. The field is package-visible, so anything outside these classes that reads this$0 directly must be updated too, and I need to search for that. A test should confirm that the parameter arrays sent to HttpHelper.makeRequest are the same as before.